The ludo sign-in and reward screens load images through several differently named methods on the `UriImageLoader` object: `loadImage`, `load`, `showImage` and `loadUriImage`. Image loading should go through one consistent entry point so every reward card, piece and level icon is loaded the same way and is easier to maintain.

Today the week sign-in adapter calls `UriImageLoader.loadImage` for the first reward detail's `image` and `pieceImage`. Sibling screens use other methods on that object: `load` in the got-reward adapter, `showImage` in the got-reward dialog and `loadUriImage` in the level reward adapter. Whether these behave alike needs a look. Either way, callers have to guess which method to use, and the home activity is moving to top-level helpers such as `getOriginImageUrl` and `setImageResourceSafely`. I will switch to the top-level `showOriginImage` function from `image.loader` and not pick one of the object's methods, because that matches the direction the rest of the module is taking.

In this adapter only the import and the two calls change. The `rewardDetail.isNotEmpty()` guard, the count text and the status-2 highlight logic stay as they are. The other adapters, the dialog and the home activity need the same swap. One thing to check is whether `showOriginImage` handles an empty `pieceImage` the way the old calls did. A test should bind a card with a non-empty reward list and confirm that both image views receive their URLs, and that a card with an empty list leaves them untouched.